When the paged expense list loads, its loading and empty states are not reported in a way the screen can use to show a spinner or an empty message. They should reach the repository's loading and empty visibility values unchanged.

Right now BooleanLiveDataObserver implements an interface named u_2, whose meaning is unclear. It forwards a Boolean to GroupViewModel's successLiveData for kind 0 and errorLiveData for kind 1, through a method called k. GroupViewModel is becoming the repository: it will extend ExpenseRepository and expose loadingVisibility and emptyVisibility instead of success and error. The paged list source's isLoading and isEmpty LiveData need to feed those two values. So the observer should implement the real androidx Observer<Object>, and kind 0 should write the value into getLoadingVisibility() and kind 1 into getEmptyVisibility(), both with setValue.

I keep the kind switch and the cast to Boolean rather than split this into two classes, because callers already construct it with a kind and a target. setValue must run on the main thread. That should hold, since the observer is probably attached with observeForever on the source's LiveData, but it is worth a look. The default branch still throws. The comment needs to name loading and empty. A test should check that kind 0 sets only loading visibility, kind 1 sets only empty visibility, and that the value passes through unchanged, including false.